The passport click listener reads the father and mother pigs through an opaque accessor, `d()`, on the view model's fields. That makes it hard to see what the code does. It should read them through the standard LiveData `getValue()` call, matching the rest of the code being cleaned up, so the click behaviour is obvious to readers.

Right now, when the father or mother entry is clicked, the listener casts `viewModel.fatherPig.d()` or `viewModel.motherPig.d()` to `Pig`. If that is non-null, it calls `openPig` on the fragment. If it is null, the click does nothing. The name `d()` tells a reader nothing, though it probably returns the current LiveData value. Other listeners and observers in this same cleanup are moving from `d()` to `getValue()` and from the unclear `F_2` type to `LiveData`. This file should follow the same convention so it reads consistently with them.

Only the accessor changes. The cast, the null check, the call to `openPig` and the early return all stay as they are, so a null value is still ignored silently. I still need to confirm that `fatherPig` and `motherPig` are typed as LiveData, or a subclass of it, so that `getValue()` resolves. A test should pin down that a click opens the pig when a value is present and that nothing happens when the value is null.